The mod no longer builds against the Minecraft version we're moving to. The client's GUI drawing type has been renamed, so the mixins that draw our overlays on the multiplayer and title screens stop compiling. The banner and title overlays need to keep working on the new version.

ScreenBannerMixin hooks Screen.renderWithTooltipAndSubtitles at TAIL. It draws the multiplayer banner only when the screen is a JoinMultiplayerScreen. It takes a GuiGraphics parameter, and so does TitleScreenMixin's render hook. In the target Minecraft version that class is now GuiGraphicsExtractor. Mixin matches handler signatures against the target method, so the injector parameter has to be the new type or the injection fails. I'll switch the import and the handler parameter in both mixins. I'll leave the method names, @At("TAIL") and the instanceof check untouched. Wrapping or abstracting over both types isn't worth it, because we only build for one version.

TitleScreenMixin still calls guiGraphics.guiWidth() on the renamed type. I need to confirm that method still exists there. MultiplayerOverlay and TitleScreenOverlay probably take the old type as well, so their signatures need the same update. To test, I'll launch the client and check that both mixins apply, the banner shows on the multiplayer screen drawn over tooltips, and the title overlay renders.